The view creator generates bad or inconsistent SQL in a few places. When it processes many descriptors in one run, a read-only connection opened for one item carries over to later items and is used in their drop step. When JSON field processing returns no list at all, view building fails on a null instead of falling back to the no-JSON form. Indexed multi-value columns get an alias with an unclosed quote, or an alias that does not match the non-indexed naming. I want each item handled on its own, and I want valid, consistently aliased view SQL.

The per-item loop already clears `currentDescriptor` and `table` at the start of each iteration. It does not clear `ro_conn`, which is set only when the schema is non-null and the descriptor is read-only. The existing comment says so: a later, ordinary item still sees the previous read-only connection in its drop step. The fix is to set `ro_conn` to null next to the other resets, and to rewrite the comment to match. Moving the reset into the drop step would be the wrong place. The drop logic probably checks for a non-null `ro_conn`, and clearing it at the top keeps every per-item field reset in one spot. I still need to check that nothing after the loop expects `ro_conn` to hold the last connection.

In the JSON view path, `processJSONFields` returns a StringBuffer, and the code calls `jsonRows.length()` on it directly. A null return would throw. The else branch already removes the ", tbl.*" column and the json_table join when the list is empty. Treating null the same way is the natural fallback, so I add a null check before the length test. I am not changing `processJSONFields` to always return an empty buffer, because I have not checked its other return paths and callers. Guarding at this call site covers both cases.

There are two alias problems in the indexed multi-value code. In the first, the string appended to `str` opens a quote before `newField` and never closes it. The caller then adds ",\n", so the SQL is broken. The fix closes the quote. In the second, `query` gets the indexed column aliased as plain `newName`. The comment there says the same `<field>_<attributeNumber>` name is used as the alias when there is no index. So the indexed branch should alias it as `newName + "_" + fi.attributeNumber` too. That way the column name does not change depending on whether an index exists. Other parts of the view, or its consumers, probably refer to the suffixed name, which is worth a quick look.

Tests should cover several things. A sequence of a read-only descriptor followed by a normal one should leave no connection for the second item's drop. A null JSON list should produce the stripped query and no exception. An indexed multi-value field should produce a closed, quoted alias in the first path. It should also produce the suffixed alias in the second path, matching the non-indexed output.